The Link sign-up composables in this file still take and compare the sign-up state through the unclearly named type `qp.f_2`. That no longer matches the sign-up state type the rest of the sign-up flow now uses, including what the item state exposes, so the two sides disagree. The email section and the sign-up item should work with the same named sign-up state type as the rest of the flow. The behaviour must not change: the email-verifying progress row, the remaining-fields flag and the primary-field focus handling should act exactly as they do now.

Today `EmailSection` takes a `qp.f_2 signUpState` and shows its progress row only when that value equals `qp.f_2.VerifyingEmail`. The item composable further down reads `itemState.e` into a local of the same type. It then derives `inputtingRemainingFields` from `InputtingRemainingFields`. It adds the focus effect only while `isValidEmail` is false and the state is `InputtingPrimaryField`. Every one of these checks is an identity comparison against enum constants. They only work if the parameter, the local and the constants all come from one type. Once the sign-up state is declared as `signup.SignUpState`, the old `qp.f_2` references no longer line up with what `itemState.e` returns or what callers pass in.

I considered keeping `qp.f_2` and converting between the two at the boundaries. That would add mapping code for no gain, and it would risk a missed constant quietly making a branch unreachable. Instead I retype the `EmailSection` parameter and the local, and point the three constant comparisons at `signup.SignUpState`. The composable logic and the composer group keys stay the same. The new type needs constants with exactly the names `VerifyingEmail`, `InputtingRemainingFields` and `InputtingPrimaryField`. I should check that the declared type of the item state's `e` field was updated too. I should also check that every caller of `EmailSection` now passes the new type.

A test should pin down three behaviours. The progress row appears only in the verifying-email state. The remaining-fields flag is true only for `InputtingRemainingFields`. The focus effect is registered only for an invalid email while the state is `InputtingPrimaryField`.